The SMS confirmation screen and the phone registration screen go fullscreen by passing the raw number 1024 as window flags, and their comments refer to that number. Readers have to know or look up what 1024 means. The code should say by name that it hides the status bar, with no change to what users see.

In getContentViewId, SMSConfirmActivity calls getWindow().setFlags(1024, 1024) before returning R.layout.user_activity_sms_confirm2. PhoneRegisterActivity does the same in onCreate, ahead of setContentView. The comment in PhoneRegisterActivity already says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The SMS screen's comment only says it uses "the same 1024 flag", so the meaning lives in another file. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both activities, add the WindowManager import to each, and rewrite both comments so neither mentions the number.

The constant resolves to the same value at compile time, so nothing changes at runtime, and the setFlags call stays in the same place in each method. I could pull the call into a shared helper, but two call sites in unrelated base classes don't justify it. A test only needs to check that each activity's window still has FLAG_FULLSCREEN set once it is created.